Stopping the download server from the floating view does not actually stop its background process. The kill request is sent for a constructed process name rather than a package name, so nothing matches it. The stop action should end this app's download server process, so it no longer keeps running after the user asks it to stop.

The floating view's state machine reaches a branch that calls activityManager.killBackgroundProcesses with builder.toString(). That string is the package name plus a suffix, and the comment says it is meant to target only this app's own entry. But killBackgroundProcesses expects a package name, not a process name. A name with a suffix appended matches no package, so the call probably does nothing. The download server is one of this package's processes, so the right argument is the package itself, taken from getContext().getPackageName().

Passing the package name means the system may kill any of this package's background processes, not only the server. Processes in the foreground should be left alone, and the view's own process is probably in use while the view is shown. Still, that needs a look. The builder may now be unused in this branch. The call also needs the KILL_BACKGROUND_PROCESSES permission, and the manifest still needs checking for it. A test should check that the argument equals the context's package name.